Three test helpers (Accounts.login, ProfileRun.login and SettingsRun.logIn) each carry their own copy of the same block. It drives LoginPresenter with a stub LoginView and then waits for either an error or an account with a uid. The copies have already drifted. Each checks for a timeout in its own way, or not at all. Keeping them in step is busy work. I want one shared way to log in through the login screen's presenter. It should report the login screen's message on failure and fail clearly when no answer comes in time.

Today Accounts.login clears the account and builds a LoginPresenter with an anonymous LoginView that records tips from showPhoneError or showPasswordError. It then calls runUntil for up to 10000 ms, until an error appears or the account has uid > 0. It throws if the wait timed out or an error was recorded. ProfileRun.login does the same but ignores runUntil's result and instead checks whether the account is null. SettingsRun.logIn waits through its own waitFor helper and returns the error. Three copies with three different timeout policies means a change to the login flow has to be made three times.

I'll put one logIn(phone, password) on AndroidHost, since every test already depends on it and it owns app() and runUntil. It returns null on success or the error tip. It throws its own AssertionError when runUntil gives no answer within 10 s, so a timeout reads differently from a rejected login. Callers then only decide what a returned error means. Accounts.login throws on any non-null error and returns the uid. ProfileRun keeps its extra null-account check. SettingsRun simply returns the result, which its tests probably use to check error messages.

One edge case: if the presenter reports an error and also sets an account, the error still wins, as it did before. AndroidHost now needs the imports for AccountManager, ZAAccount, LoginView and LoginPresenter. The callers can drop the ones that become unused, and whether SettingsRun still needs Callable or waitFor elsewhere needs a look. A test should pin down three things: a good login returns null with a uid set, a bad password returns the screen's tip, and a hang fails with the timeout message.